When launching the add-WebLogic step fails, the error is only logged and the user sees nothing on the page. Failures in both launch paths of AddWLStep1View should show up as a visible page-level error, and the entered password should be cleared afterward.

Right now both catch blocks in AddWLStep1View, the one around AddWLStep2View.launchProgressPopup and the later one near the end of the class, only call m_log.log at SEVERE and then return an empty string. The comment even admits the user gets no message. So a launch failure looks like nothing happened, and the password typed into the model stays in place.

I'll have each catch take th.getLocalizedMessage(), wrap it in a FacesMessage at SEVERITY_ERROR with the same text for summary and detail, and add it through FacesContext.getCurrentInstance().addMessage with a null client id so it shows as a page-level message and not against one field. Then I'll call model.setPasswordNull() so the password doesn't linger after a failure. The localized message can be null for some throwables, which would give an empty message, and that's acceptable for now. I'll also update the comment. A test should throw from the launch path and check that one error message is queued and the password is null.